The screens that drive the shared loading/error/no-network overlay call loadDataLayout.setStatus with bare numbers: 10, 11, 13 and 14. A reader cannot tell which state each number means, and a typo would fail silently. Every caller should name the state it is asking for, so the code is readable and the states stay consistent across screens.

In getCashRecord the overlay is set to 10 before the request, but only while showLoadDataLayout is true. It is set to 11 in onRequestSuccess, to 13 in onRequestFail (followed by setErrorText(describe)), and to 14 in the no-network callback. Judging by where each call sits, these mean loading, success, error and no network. The same four literals repeat in BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity and both coupon fragments, and further callers probably exist. I'm replacing the literals with the named constants LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK. I'd rather have named states on the layout class than a per-screen helper or local constants, because every caller already depends on LoadDataLayout. Those constants must be defined with the exact values 10, 11, 13 and 14, or behaviour changes; that still needs a check in LoadDataLayout itself.

The change is meant to be purely cosmetic. The showLoadDataLayout guard, the page==1 clear and setErrorText all stay as they are. I'll sweep the project for any remaining setStatus calls with literal numbers. The CouponWaitFragment comment that says "Status 10" should probably be reworded to name LOADING. A test only needs to pin down that each constant equals its old numeric value and that the overlay behaves the same on each callback.